The favorite handler still uses the old shared-library API: the callback is overridden as onSuccess and calls AppUtils.getBaseUrl and MallJsonParser.parseCollect. The library now exposes handleResult, getAppPrefix and parseCollectPage, so this handler probably no longer compiles or no longer receives responses. It needs to match the current API without changing its behaviour.

FavoriteResultHandler extends MallStoreHttpCallback and overrides onSuccess(url, responseBody). It branches on whether the url equals the base url plus operationGetCollectApi or operationAddCollectApi. The first branch parses the collect bean and rebuilds the adapter. The second drops the row at indexDel. The sibling handlers now override handleResult, build urls with AppUtils.getAppPrefix, and use renamed MallJsonParser methods. So the callback contract and the utilities this class relies on have probably been renamed. An onSuccess that stays annotated with @Override would then fail to compile, or if the old name still exists in the base class it would silently never be called.

I'll rename the override to handleResult, switch both url prefixes to getAppPrefix, and call parseCollectPage in place of parseCollect. I won't add an adapter in the base class. The other handlers are moving to the new names directly, and they should stay consistent. The url equality checks and the indexDel removal stay as they are. I still need to check the rest of this class, for example any onFailed override, against the renamed base methods. A test should confirm that a get-collect response fills the adapter, and that an add-collect response removes exactly the row at indexDel.